When the letter detail screen gets an emission and the list has no adapter yet while the letter data is null, the observer still goes on to fetch and use the list's binding adapter, which doesn't exist. That emission should simply be ignored instead of failing.

In LetterListObserver, the code checks the recyclerView in LetterDetailBinding. If it has no adapter and letterBean is non-null, it installs a LetterDetailActivitySetAdapter through setupBindingAdapter. If an adapter already exists, it clears that adapter's models so the adapter can be reused. After both branches it always calls CommonUtilsKt.getBindingAdapter on the recyclerView and works with the result. The case where there is no adapter and letterBean is null falls through both branches. The existing comment even admits that getBindingAdapter then runs on a list with no adapter.

The fix is a final else branch that returns early, so nothing below runs when there is no adapter to fill. I prefer this to building an adapter with a null bean, because that would probably hand null into the adapter. It also keeps both existing paths unchanged. I will reword the comment to say the emission is skipped. A test should feed a null letterBean to a list with no adapter and check that nothing fails and no adapter gets set. It should also check that a later non-null emission still sets up the adapter normally.